The photo-picker list in the wallpaper chooser drops any picker app whose package does not also handle ACTION_SET_WALLPAPER. Plain pickers such as a file manager therefore never appear. They should stay in the list, after the pickers that are also wallpaper apps, so users can still choose an image from them.

Right now removeDuplicateApps copies pickerApps into a temporary list and clears pickerApps. It then walks the wallpaper apps and puts back only the pickers whose package matches one of them, in wallpaper-app order. Those matches, along with system apps, are dropped from the wallpaper list, and matched entries are probably removed from the temporary list as it goes. Whatever is left in the temporary list is thrown away. That is the cause: a picker like "Files" that is not a wallpaper app disappears. With wallpaper apps [A (system), B, C] and pickers [B, D], the result is pickers [B] when it should be [B, D].

The smallest fix is to append the leftover entries from the temporary list to pickerApps at the end of the method. The matched pickers keep their wallpaper-app order at the front, and the others follow in their existing relative order. I don't want to rewrite the matching loop. I still need to confirm that it removes matched entries from the temporary list, because otherwise appending would duplicate them. I'll also update the method comment and its example. The existing test should then expect two entries in the photos list, "Gallery" at position 0 and "Files" at position 1, which pins down both the count and the order.